On the promo action screen, product quantities in the promo and the available stock drift out of sync. When a quantity is added to the promo by increment and not by setting a value, the promo count goes up by the product's required order amount and not by the amount the user asked for. Long-pressing to move everything between the promo and the regular order also leaves the remaining-stock tracking untouched, so when ordering over remains is not allowed, the limits no longer match what is actually allocated. Both should stay correct.

In the two branches that add to `countInPromo` when `isSetValue` is false, the code adds `needSetFromGrid.needOrder` and ignores `increaseProductCount`. That is the cause of the wrong promo totals. The set branch right next to it already uses `increaseProductCount`, so the add branch should do the same. Using `needOrder` here looks like a copy slip: it is the product's required quantity, not the size of this change. I fix both places the same way, the one followed by the bonus recalculation and the one before `promoHelper.calculateMultiply(promo)`.

`ivInOrderLongLeft` moves the whole `countInPromo` into `countInOrder` and zeros the promo count. Its comment even says the stock manager is not updated. The opposite transfer, the function that moves `countInOrder` back into the promo, has the same gap. When `LocalSettings.isAvailableOrderOverRemains()` is false, remains are tracked, so `ActionManager` has to hear about the transfer. I plan to call `ActionManager.getInstance().movePromoProducts` with the moved amount as a signed pair. Moving promo to order passes (moved, -moved), and moving order to promo passes (-moved, moved). I have to capture the amount before zeroing the source field, or I would pass 0. The call sits after `calculateBenefits` and `updateCountSelected`, which matches the ordering used elsewhere, and it only happens when a move really occurs. In the first function that is inside the `countInPromo > 0` branch. The order-to-promo function has earlier checks that return early, and those paths never reach the call. I still need to confirm that `movePromoProducts` takes its arguments in the order order-delta, then promo-delta.

Tests should check three things. Incrementing a product with a nonzero `needOrder` raises `countInPromo` by exactly `increaseProductCount`. Each long-press transfer reports the right signed amounts to the stock manager when over-remains ordering is off. No call happens when it is on, or when there is nothing to move.